Realm validity checks across the view models and view holders are written as calls through the RealmUtil helper object, which reads awkwardly inside list filters. They should read as a check on the Realm object itself, with the same filtering behaviour.

In MainFragmentViewModel, the paging setup merges pages with mergeItems. It concatenates the new page t2 ahead of the accumulated t1 and keeps only entries for which RealmUtil.isValidAndLoaded returns true. This drops posts whose Realm objects have been deleted or are not yet loaded. The same static call appears in several other view models and view holders. Calling it as a method on the element, `it.isValidAndLoaded()`, reads better inside `filter` lambdas and Rx `filter` operators. I prefer this to keeping the RealmUtil call, or to moving the filtering into a shared merge helper. Either alternative would change more than readability.

The semantics must not shift. The check must stay the same predicate, so invalid or unloaded items are still dropped and the newer-page-first order from `ListUtil.concat(t2, t1)` stays. In this file the RealmUtil import goes and `com.sylefen.mobile.util.isValidAndLoaded` comes in. I still need to confirm that nothing else here refers to RealmUtil. The other callers need the same treatment. Where a file still calls RealmUtil.asFlowable, I need to check that it still resolves. A test should pin that a merged list containing an invalidated Realm object omits it, while order and valid items are unchanged.